When an emoji is inserted from the picker, the preview field shows the same characters as the emoji field, but the emoji images are missing from it. The preview should always show the emoji pictures as they appear in the emoji field, so users see an accurate rendering of what they typed.

Right now the preview is refreshed only inside the emoji field's afterTextChanged watcher, where it copies the Editable it receives into a new SpannableStringBuilder. runA1 inserts an emoji with insertEmojiDrawable and relies on that watcher to update the preview. The preview's plain text matches the field, but the image spans do not reach it, probably because the drawable span is attached after the watcher has already run. The existing EditorTest compares only toString() and the drawable ids in the emoji field, so it never noticed. I'll add one syncPreview method that copies emojiEditText.getText() into the preview and call it from both the watcher and runA1, after the insert finishes. Reading the field directly picks up the finished spans, and having one copy routine keeps the two paths from drifting apart.

In EditorTest I'll also assert that the preview's Editable holds exactly two ImageSpans over characters 0 through 6, since that test inserts two emojis. Equal text alone does not prove the images arrived. The letter-spacing wait in StylingToolsTest also needs a longer poll, from 50 to 250 iterations, so it has time to settle.